The connection profile binding names its session label TextViews cooldownLayout, mainLayout and warmupLayout. Each of these is a single TextView used as a label, not a layout. That misleads anyone reading or calling the binding. The fields should carry names that say they are labels, and behaviour should stay the same.

ConnectionProfileBinding holds three TextView fields assigned from the constructor parameters sessionCooldownLabel, sessionMainLabel and sessionWarmupLabel. Yet the fields are called cooldownLayout, mainLayout and warmupLayout. The "Layout" suffix implies a container. In HomeBindingBase, preferencesLayout-style names are used for real containers, so the mismatch is confusing. I'll rename the fields to cooldownLabel, mainLabel and warmupLabel, matching the parameter names they come from. I considered only renaming the constructor parameters, but the public fields are what callers read, so those must change.

Because the fields are public and final, every reference has to follow. ConnectionProfileBindingImpl clears their tags and sets their visibility alongside the matching text views. Its comment about layout and text sharing a visibility should now say "label". HomeBindingBase declares the same trio with the same wrong names, and HomeBinding uses them, so I'll rename those too for consistency. Any other callers, such as fragments, probably also need a look. Nothing about tags or visibility wiring changes. A test should confirm that each label still shows and hides together with its text.